The profile tab's document list does not come from the stored profile. It should show each kind of document in its own section: a title, the user's documents, then a row to add another. Transport, INN and passport always appear. Organizations, driver's licences and SNILS appear only when their feature is on. Saved bank cards follow.

Choosing a document in the delete dialog should delete it on the server and refresh the list, or open the error screen if it fails. The add row should open the adding screen for that document type. The header's back arrow should return to wherever the profile was opened from.

Right now `ProfilePresenter` takes a long list of dependencies: an INN model, card, tax, documents and order repositories, a bank-cards interactor, a session manager, a router and several others. Much of its work runs through separate coroutine objects launched as `presenterScope.launch(block = X(this, null))`. That covers the open counter, the card-deletion subscription, the bank-card update collector, policy statuses, the widget sync, the data load and the adding of a card item. The adding flow goes through `navigationHub.addProfileNavigator().openAddProfile(AddProfileArgs(section, headerTitle))`. None of this builds the sectioned list the fragment is moving to. The fragment's adapter is becoming an item-binder adapter with binders for section titles, document rows (`TopProfileParams`) and add rows (`DocumentTypeEvent`), so the presenter has to produce exactly those items.

I'm writing the load as a plain suspend function on the presenter rather than another coroutine object. It reads `userRepository.getProfile()` and adds each section through a small local helper: a `SectionTitleItem` from the type's label, the rows, then a `DocumentTypeEvent` for the type. Transport, INN and passport always appear. Organization, DL and SNILS depend on `showOrganization`, `showDl` and `showSnilsSection`. Bank cards get their own title only when `bankCards` is not empty.

The result replaces `cardItems`, turns the progress off and calls `updateList(true)`. The same function serves the initial launch, the resume hook and the recovery after a failed external link. Having one path for all three keeps them from drifting apart. The open counter gets the same treatment: it reads and writes a long under "pref_profile_open_count" inside `withContext(uiContext)`.

Deleting branches on the row's section and calls the matching delete on the repository's API. Anything that is not a `TopProfileParams`, or whose section has no delete, is ignored. On success I sync the profile with `SYNC_OR_CREATE` and rebuild the list. On failure I open the error via `errorToBundle()`. The add row now opens `AddingActivity` through the router with the document type. That screen takes only the type, so the DL header title is no longer passed on.

There are several edge cases. Transport rows use `filterIsInstance<Transport>()`, so any other element in the transport list is skipped. INN, passport and SNILS rows fall back to the number when `displayName` is null. Looking up the type for a section uses `first`, which throws if no `DocumentType` maps to it. The fragment uses `firstOrNull` on its side, so presenter callers need to pass only known sections. The add-row filter in the list code now reads `documentType` instead of `type`.

Elsewhere, the constructor shrinks. The INN model and the now unused repositories and interactors go away, and `userRepository` and `documentsRepository` change type. The card-deletion subscription, the bank-card update collector, the policy-status and widget-sync launches go with them. Whether anything else now covers that work still needs a look. The DI wiring has to match the new constructor. The view needs `setupToolbar`, called on first attach, and `openIntent`. The fragment also has to filter nulls before submitting the list and route the help button through `supportPresenter`.

A test should pin down the section order and contents. Titles, rows and add rows should come out in the order above, the flagged sections should appear only when their flags are set, and the cards section should appear only with cards present. A successful delete should trigger the sync and a rebuild, and a failed one should open the error intent. The open count should rise by one per first attach.